Events across the app are posted through several different bus wrappers: AppEventBus, EventDispatcher and EventHub, reached through various packages. Some of these probably don't share subscribers, so an event can miss the screens that listen for it. All posting, registering and unregistering should go through the one greenrobot EventBus default instance, so every subscriber sees every event.

In this activity, both item-click handlers post a StaticsData("ball_release_betting", "0") event through AppEventBus.getInstance() before calling AppHelper.openNumberDetail. The same pattern is spread across the codebase under other names: EventDispatcher.getInstance() in adapters, services, timers and PopWebDataView, EventHub.getInstance() in LeagueSummaryFragment, and an AppEventBus.getDefault() in WorldCupNewsFragment. Some of those files, such as ChatMsgTabFragment, already import org.greenrobot.eventbus.Subscribe. If each wrapper holds its own bus instance, posts go to a bus that the subscribers never registered with. Whether any of them actually delegates to EventBus.getDefault() still needs a look.

I'll call EventBus.getDefault() directly rather than fix up one wrapper, because the wrappers differ in name and package and a single direct call removes the confusion. In this file only the import and the two post calls change. The order of posting the event before opening the detail screen, and the payload, stay the same. Registration and unregistration elsewhere, as in PopWebDataView, must move together with posting so that register and post use the same bus. A test should post a StaticsData through the default bus and confirm that the statistics subscriber receives it once per tap.